SettingsButtonItemBinder makes its null checks through short, unclear calls such as Intrinsics.f and Intrinsics.e, and the file has no import for Intrinsics. Its checks should use the standard Kotlin runtime intrinsics, as the other binders and mappers are being moved to, so the code builds and reads clearly.

Right now the constructor checks settingsController with Intrinsics.f. The bind method checks item and view the same way and checks the result of MyPageButtonBinding.bind with Intrinsics.e. Those one-letter names say nothing, and with no import for Intrinsics the class probably does not resolve against the real kotlin.jvm.internal.Intrinsics. From how they are used, f is the parameter check and e is the expression-value check. So I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The sibling files are being moved to that pattern. I could add a small local helper, but that would leave this file out of step with the rest.

The message strings stay as they are, "settingsController", "item", "view" and "bind(...)", so failures still report the same names. The binding behaviour and the listener replacement on the root are untouched. A test should confirm that a null settingsController, item or view throws from the named parameter check. It should also confirm that a normal bind still sets the button text from item.getTitle().